The chat screen extends an opaque base class `h` and handles the back press by calling an unclear `g.a()`. It should extend the standard AppCompat activity and use the standard back-navigation route. That way it matches the other screens being cleaned up and is readable and maintainable.

Right now Bhabhi_MessageActivity extends `h`, imported from `b.b.c`. Its onBackPressed override calls `g.a()`, and nothing in this class says what that does. The same `h` base appears in Splash, Thankyou, Camera_P, MicroPhone_P and the other screens, so they are all switching to AppCompatActivity together. In this class that means one import and the extends clause change. For back handling I'll route through getOnBackPressedDispatcher().onBackPressed(), which AppCompatActivity provides. Any registered OnBackPressedCallback then gets a chance first, and otherwise the default back behaviour runs. I don't want to keep `g.a()`, because its meaning is unclear.

I still need to check what `g.a()` actually did. If it was something other than normal back navigation, for example showing an ad or going to a specific screen, that behaviour would quietly disappear. The rest of the class, including the message sending, the delayed reply scheduling and the banner ad, should compile unchanged against AppCompatActivity, but that is worth a look. A test should confirm that pressing back on this screen finishes it, or defers to a registered callback, and does not loop or get swallowed.